The device "More" test helper clicks every list row whose name matches the device name. It never checks that any row matched at all. A missing device, or two rows with the same name, slips through and then fails later with a confusing dialog error. The helper should fail clearly unless exactly one row matched.

Today the helper measures and lays out the list at 1080 by 1920. It walks the children and, for each row whose lighting_home_device_list_name text equals deviceName, asserts the row is shown and enabled and then performs a click. After the loop it goes straight to ShadowAlertDialog.getLatestAlertDialog() and reads the neutral button. If no row matched, that lookup returns null or a stale dialog, and the failure points at the button instead of the missing row. If two rows matched, we click twice and the test quietly uses whichever dialog came last.

I'll count the matching clicks inside the loop and assert the count is exactly 1 before touching the dialog. Breaking out at the first match would hide duplicates, so counting is the better choice. One limit remains: only laid-out children are searched. A device sitting off-screen past the 1920-pixel height would still fail, but now with a clear count message.